Two failure-path tests in GzipTest check TelriFenException error codes (119 when compressing with neither an archive file nor streaming, 102 when extracting a non-gzip file) with hand-written try/fail/catch blocks. Make them shorter and consistent with how the zip tests check error codes.

Right now compressWithoutArchiveOrStreamingFails and the bad-gzip extract test each wrap the call in try, call fail() if nothing is thrown, and in the catch assert the code from getCode(), 119 and 102 respectively. That is six lines of boilerplate for one expectation, and the zip tests probably already lean on a shared helper, ZipTest.code, which takes a lambda and hands back the exception's code. I'd rather reuse that than copy it into GzipTest or write yet another local version. Since no other file changes, I am assuming it is reachable from here, meaning static and at least package-visible; I still need to confirm that.

What the tests pin down must not change. Expected codes stay 119 and 102, and a call that throws nothing must still fail the test. That depends on how ZipTest.code reports a missing exception, so I should check it does not quietly return a default code. If the try/fail/catch pattern is gone from GzipTest afterwards, the imports for fail and TelriFenException may no longer be used and could be dropped.